The full-width sheet button no longer builds against the current project. Its ripple setup relies on the older ripple theme API, which Material 3 is moving away from. Its imports also point at icon, text, preview and theme-colour packages that the neighbouring discovery-menu files no longer use. Its string setup depends on a decoder that the sibling screens have dropped. I want the button to compile again with the same shared helpers its siblings use. It should keep its current look: rounded tertiary surface, tertiary-foreground icon and text, and a ripple tinted with the opaque tertiary ripple token.

Today `ButtonFullForSheet` wraps its Material 3 `Button` in a `CompositionLocalProvider` that supplies `LocalRippleTheme`. The provided value is an anonymous `RippleTheme` built by `rippleTheme(theme, token)`. That object resolves the token colour through `ColorTokenResolver`, returns it with alpha forced to 1.0 as `defaultColor()`, and returns `RippleAlpha(0.16f, color.alpha, 0.08f, color.alpha)` from `rippleAlpha()`. The icon goes through `HawkinsIconImage` with `contentDescription`, `theme`, `style` and `color` arguments. The icon, previews and the theme local come from the `hawkinsicon`, `preview.ComponentPreview` and `themecolor` imports.

The breakage has two causes. The first is the ripple API. `LocalRippleTheme`/`RippleTheme` is the old material-ripple mechanism, and Material 3 components now read `LocalRippleConfiguration` instead. Even where the old local still resolves, the M3 `Button` probably ignores it, so the custom tint would silently disappear. The second is that the supporting helpers have moved. The other discovery-menu files now import `app.theme.ColorTokenResolver`, `app.theme.LocalTheme`, `icon.SuccessIconStyle` and `preview.ComposePreview`, and they use `decodeString` from the profilegate package. This file still points at the old locations and at `BottomSheetBehaviorProperties.decode`.

For the ripple, I keep the function name `rippleTheme` and its `(Theme, Token.Color)` signature, because other callers probably use it; that needs a look. It will return a `RippleConfiguration` built from the opaque colour and the same `RippleAlpha` values as now, so the visual result stays the same. Rebuilding it as a ripple-factory `Indication` on the button is the other path. I am not taking it, because the provider pattern the code already uses maps one-to-one onto `LocalRippleConfiguration`. Both `LocalRippleConfiguration` and `RippleConfiguration` are experimental, so both the composable and the helper need `@OptIn(ExperimentalMaterial3Api::class)`. `RippleAlpha` still comes from the material ripple package, so that import stays.

For the helpers, I alias the new names back to the ones used in the body: `SuccessIconStyle as IconStyle`, `RenderColoredText as HawkinsText` and `ComposePreview as ComponentPreview`. That keeps the composable body and the preview annotation almost untouched. The icon API has changed shape, though. It takes `accessibilityLabel`, `size` and `tint`, and it no longer accepts a theme and token. So I resolve `Token.Color.ButtonForegroundTertiary` against `theme` myself and pass the resulting colour as the tint. `IconStyle.Standard` moves to the `size` slot.

The string initialiser is a public top-level `initStrings` in this file. Other files in the same package probably declare functions with the same name, which would clash. I rename it to `initSheetButtonStrings`, make it private, and point the `stringsInitialized` property at it. Its recursive self-call when `initialized` is true keeps the new name. The nine lateinit assignments switch to `decodeString` with the same arguments as before. I do not touch or reinterpret the encoded arguments themselves.

For verification, a test should check two things. First, `rippleTheme` returns a configuration whose colour is the resolved tertiary ripple token with alpha 1.0. Second, its `rippleAlpha` carries 0.16 and 0.08 for the dragged and hovered slots and the token's own alpha for the focused and pressed slots. A preview or screenshot check of `ButtonFullForSheet` should confirm that the icon is tinted with the resolved tertiary foreground colour. It should also confirm that the lateinit preview strings are initialised before the preview reads them.